The menu click handler for the swipe game fragment still refers to the Kotlin runtime through short, unclear names: r1.p.b.k as the base class, r1.p.a.l as the function interface, r1.k for the unit result, and r1.p.b.j.e for parameter null checks. The other callbacks in the app are moving to the standard Kotlin runtime names. This handler should be moved the same way so it compiles against the standard library and reads consistently. Its behaviour must not change: it still dispatches on the menu item id and returns unit.

MenuItemClickHandler extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. Its invoke(Object) unboxes the argument as a Number and switches on the id. The create-shortcut id applies a feature. The troubleshoot id builds a PermissionDialogConfig for "word_wizard_db" after null-checking the db string, the activity and the logger with r1.p.b.j.e. The tutorial id reopens the tutorial with false. The method returns r1.k.a. The names used for these runtime pieces are unclear. Each one corresponds to a standard Kotlin runtime type: r1.p.b.k is Lambda, r1.p.a.l is Function1, r1.k is Unit, r1.k.a is Unit.INSTANCE, and r1.p.b.j.e is Intrinsics.checkNotNullParameter. Sibling handlers are being moved to those names, so this one has to move as well to compile against the same runtime.

I will fully qualify the names, as the neighbouring handlers do, rather than importing them. The class name MenuItemClickHandler is also used elsewhere, and a bare "k" or "l" would collide easily. I keep invoke(Object) with the Number unboxing and change only the return type to kotlin.Unit. The argument names "db", "activity" and "logger" passed to the null checks stay exactly as they are, so any failure messages read the same. The dispatch order and the applyFeature call in the final else branch are left alone.

Other classes still using the old names probably need the same treatment, and that needs a look across the project. A test should invoke the handler with each menu id and an unrelated id, and check that it returns Unit.INSTANCE. It should also check that the troubleshoot path still passes the database name, activity and logger through unchanged.